The score renderer is hard to read because several names say something other than what the code does. The method that turns a note duration into a horizontal width is named as if it measured a whole track, though it measures one beat. The method that sets up the paint for grid lines is named after the cursor. Local variables in the text-bounds calculation have swapped meanings, the spacing setters misspell "spacing", and a bare 960 hides what it means. The names should match the behaviour, with no change to any rendered output.

Right now `computeTrackWidth(Duration)` returns the quarter-note tick count divided by the duration's divisor, multiplied by `computeSymbolWidth`. Its only caller that I know of, in the measure layout code, uses it to fill `beatWidths`. The name points at tracks while the value is a beat's width, so anyone laying out a bar reads it wrong. `applyCursorPaint` sets a stroke width of 1 and the palette's grid colour. It is used by the routine that draws a horizontal line and skips everything when the width is 0 or less, so its name suggests the wrong colour. In `computeTextBounds` the baseline sits in a variable called `height` and the text size in `yText`. That reads like a bug even though the arithmetic is correct.

I want the names to follow the behaviour. I'll rename the width method to `computeBeatWidth` and update the measure code that calls it. I'll rename the paint method to `applyGridPaint`. In the text bounds I'll use `baseline` and `boxHeight`. The formula stays x minus half the width, and y plus the baseline minus half the box height. In `notifyMeasureChanged` the locals `staff` and `visibility` become `bar` and `measure`, because those are what they hold. The `lineSpasing` and `tabLineSpasing` parameters and javadoc get the right spelling. None of this changes a public signature except the two method renames.

I'll replace the literal 960 with `Duration.QUARTER_TIME`. The existing comment's worked example says divisor 3 gives 320, which only holds if that constant is 960. I still need to confirm its value before I trust the swap. I'll keep the division in floating point by casting the constant to double. That preserves the edge case the comment describes: a divisor of 0 gives infinity, and the int cast turns it into `Integer.MAX_VALUE`. Integer division would instead throw.

While I'm here I'll also drop some noise. The fully qualified `SparseArrayCompat` becomes an import. The explicit `super()` call goes, since it adds nothing. The casts to `Renderable`, `StaffList` and `SymbolInfo` can go, but only if `getBar`, `getTrack` and `getMeasure` already declare those types or subtypes. If any of them returns something broader, the build will fail, so I have to check their declared return types. In the two painter implementations, `getHeight` and `getBaseline` each store into a temporary before returning it. I'll make them return the expression directly, which keeps the ascent and descent maths the same.

Both renamed methods are public. Every caller of `computeTrackWidth` and `applyCursorPaint` in the project needs updating, including any subclass of this abstract renderer that overrides or calls them. I still need to search for those callers, and for reflective or string references, before I'm done. I'm renaming outright instead of keeping deprecated aliases, because these are internal to the rendering code and aliases would keep the misleading names alive.

Tests should pin down that the output is unchanged. `computeBeatWidth` should match the old values for ordinary divisors and should return `Integer.MAX_VALUE` for a divisor of 0. `computeTextBounds`, with x 100, text width 20, y 50, baseline 8 and text size 12, should give a box with left 90, top 52, width 20 and height 12. Drawing a line of width 0 or less should not touch the paint. A positive width should set stroke width 1 and the grid colour. The spacing getters and setters should round-trip their values.